The ICBC wallet opening screen no longer builds against the current shared libraries. It still calls user, toast, input-filter, router, popup, presenter, phone-masking and URL helpers by names those libraries no longer use. Callers also cannot open it by the router path "/vehiclemelib/ICBCOpenActivity", because the screen is not registered under that path. The screen should compile and be reachable by that path. Its behaviour should stay exactly as it is today: the address picker, the dictionary pickers, the SMS verification popup, bank card selection and the navigation to the result screen.

Today the activity reads the phone number through UserUtil.getUserInfo(). It caps the detail address with SoftInputUtil.inputFilter plus a 70-character length filter. It drives AddrSelectPopupWindow through setData, setProvince, setCityTabVisible and setCity, and shows toasts with ToastUtil.show. It navigates with ARouterUtil.navigate and navigateForResult, and calls presenter methods such as getAddrDicList, getDic, brokerApplyIcbc, verifySmsCode and sendCodeAgain. The sibling screens being updated alongside it (OpenFinancingActivity, PersonInfoActivity, LogisticsLoanActivity) are moving to UserUtil.getUser, SoftInputUtil.emojiFilter, ToastUtil.showToast and ARouterUtil.withParamsForResult. That tells me the helper libraries now expose those names, and this file is simply out of step with them.

Nothing about the flow needs to change, so I am only renaming calls. The station check still picks the user telephone when getStation() is 1 and the party telephone otherwise. The address picker still steps through levels 1 to 3 and requests children with "xzqhdm" and the selected key. The dictionary requests keep their "zy", "huzk" and "xl" types with 0 and "v1.0". The bank card picker still uses request code 10010. The result screen still receives "type" with the sign status.

One alternative would be to add the old names back as aliases in the shared libraries. I am rejecting it because the neighbouring activities are already moving to the new vocabulary, and keeping two names for each helper would only spread the drift. For reachability, I will register the screen with an ARouter route annotation on the path "/vehiclemelib/ICBCOpenActivity". That matches how PersonInfoActivity is being registered, rather than having callers fall back to explicit Intents.

A few mappings need care. AddrSelectPopupWindow's list setter becomes setProvinces, yet I also pass it cityList and districtList. I need to confirm it is really a generic list setter despite its name. The district step keeps setDistrict, so I have to check that this method still exists. The province and city titles map to setStartAddress and setEndAddress, and the city tab toggle maps to setAddressVisible. The riskiest one is GetSmsCodePopupWindow: the old resetInput and updateState(3) become resetCountDown and startCountDownMinutes(3). When the popup is already showing, the old code cleared the typed code. I should check whether resetCountDown also clears the input, or whether a stale partial code could stay on screen. The six-digit length moves to setPasswordLength(6). The masked phone moves to setPhoneText with StringUtil.maskPhoneNumber. The bank icon URL goes through UrlFormatUtil.addHttpPrefix, and I still need to check that it formats the same way formatUrl did.

Beyond this file, the presenter's method names must exist as loadCommonAddrDicList, loadDicList, applyIcbcAccount, verifyIcbcSmsCode and sendVerifyCode. ICBCSelectInfoPopupWindow must expose setItems and still return itself so the setTitle and setPopClickListener chain keeps working. The route annotation also requires the ARouter compiler to be configured for this module.

A test should check the following. Navigating to "/vehiclemelib/ICBCOpenActivity" opens this screen. Tapping a province and then a city requests child regions with the selected key. Saving with a missing province, city or district shows the matching toast and keeps the popup open. The SMS popup expects six digits, shows the masked number and runs a three-minute countdown, both on first show and when it is shown again. A submitted detail address has its spaces stripped. Sign status 4 or 5 finishes the screen and opens the result screen with that status.